The ripple animation on the find screen misbehaves. Each time it is scheduled again, another ticker chain starts, so the ripple speeds up and stutters. It also does not always restart after the last pending broadcaster is handled. It should tick once per second, and it should always resume once the batch is done.

Right now scheduleRipple creates rippleTask once but posts it with postDelayed on every call. RippleTicker then keeps reposting itself every second. So every extra call adds another chain running in parallel, and the ticks multiply. The existing comment even describes this. I call removeCallbacks for rippleTask before posting, so a later call restarts the single ticker instead of stacking a second one. Guarding with a "running" flag would also work, but it would have to be kept in step with every place the ticker stops. Removing and reposting is simpler and idempotent.

In the per-item callback, the ripple only resets to phase 1 when lastone is true. That flag probably does not always line up with the real end of pendingBroadcasters. So I also reset the phase and reschedule when dataIndex equals pendingBroadcasters.size() - 1. If both conditions hit, scheduleRipple runs twice, which is now harmless.

A test should call scheduleRipple twice and check that the handler holds only one pending rippleTask. It should also check that ripplePhase goes back to 1 after the last index is processed, even when lastone is false.